Screens and dialogs fetch fonts from the shared font map by typing raw string keys such as "longButton" or "setupGameScreenVs", and those keys must match, letter for letter, the strings the asset loader uses when it registers each font. A typo or a rename on either side fails silently: the lookup returns null and the label has no font at runtime. The loader's own comment warns about this. Font keys should live in one shared place that both the loader and every screen refer to, so a mismatch shows up at compile time instead of as a missing font in play.

Right now the setup-game screen builds its label and button styles by calling Assets.fontMap.get with string literals: "setupGameScreenVs" for the vs label, "setupGameScreenPlayerLabel" for the player names, "longButton" for both the Back button style and its label, and "setupGameScreenSelectorLabel" for the selectors. The loader registers the fonts under hand-typed strings too, and its comment says that renaming a key there breaks the lookups elsewhere. Nothing ties the two sides together. If a key is misspelled, the map hands back null and the problem only appears once the screen is drawn.

The fix is to move the key names into a shared constants holder, FONT.NAMES inside the commons Constants class, and to use those fields on both sides. The loader should put each font with FONT.NAMES and set its scale from FONT.SIZES, so the keys and the sizes each sit in one place. I could have changed the lookups to an enum or wrapped them in typed getters on Assets. But the map is keyed by string and the project already has a Constants home, so plain string constants keep the map's type and every call site's shape the same. On this screen only the argument to fontMap.get changes, plus one import of Constants.FONT.

The same substitution has to reach every other consumer, or a leftover literal keeps the old fragility. That means the back and game-over dialogs (LONG_BUTTON), the help screen (HELP_SCREEN_TITLE, LONG_BUTTON, HELP_TEXT) and the settings screen (SETTINGS_SCREEN_TITLE, SETTINGS_SCREEN_LABELS). The main menu and any other screen probably need the same treatment and still need a look. The constant values should probably equal the old literals, so that any code still using a raw string keeps resolving while the migration finishes. The loader side has to be checked too: every key a screen asks for must be one that Assets actually puts, including SETUP_GAME_SCREEN_SELECTOR_LABEL.

For a test, I'd load Assets and assert that each FONT.NAMES value maps to a non-null BitmapFont. That single check covers every screen, because the screens now look fonts up by those same constants. A second check could confirm that each font's scale matches its FONT.SIZES entry, which guards the values that used to be inline literals.